On the market list screen, tapping a sort arrow while the industry groups are still loading can scramble the data: results land under the wrong group, and money-market data can be fetched as if it were not money-market. If any request fails, the loading shimmer keeps running forever and nothing tells the user the load stopped. A sort tapped during loading should simply take effect once every group is in. A failure should stop the placeholder, and a later sort tap should pick the load back up. The bonds, commodities and currencies screens need the same treatment.

Today getSubItems fetches one group at a time. Each success stores the response at currentIndex, advances it and requests the next group, and the chain draws the lists through _handleView once currentIndex reaches the item count. The sort methods (ValueAssSort and its siblings) read the same currentIndex. When it is below the item count they run their own fetch loop. So a sort tapped mid-load starts a second chain on a field the first chain reads only when its response arrives. The two chains race, and results are stored at the wrong index. Those sort fetches also hard-code false for the money-market flag, even when the load chain was started with true. Both onFailure callbacks, the one for the group list and the one for each group, are empty, so the shimmer that onCreateView starts is never stopped on failure.

The root cause is two writers on one cursor. One fix the code suggests is to make the sort paths coordinate with the chain and share its state, but that still leaves two loops stepping the same index. Simpler is to let only the load chain advance currentIndex. sortId becomes the single gate: if the groups are not all loaded, it stores the tap as a Runnable in pendingSort that calls sortId again with the same arguments, and returns. At the end of the chain, getSubItems clears loading, draws the view, and runs pendingSort if one is set. When the re-entered sortId finds everything loaded, it clears pendingSort and falls through to the normal sort branches. Repeated taps just overwrite pendingSort, so the last tap wins.

To resume after a failure, I need to know whether a chain is in flight and which flag it used. getSubItems records its argument in an isMoneyMarket field and sets loading to true before each request. The base case and the per-group onFailure set it back to false. If sortId is deferring a tap and loading is false while data exists, it calls getSubItems with the remembered flag. That retries from the group that failed, because currentIndex did not advance past it. If getData() is null, the tap is still stored, but there is nothing to resume from.

The fetch branches inside the sort methods become mostly unreachable through sortId. I still switch them from false to isMoneyMarket so they agree with the chain if anything else reaches them. Both onFailure handlers stop the shimmer and set it to GONE, and I update the comments on currentIndex and the shimmer start to match. An unsuccessful group-list response still returns without building anything, and I leave that path alone here.

Edge cases: with an empty item list, getSubItems hits the base case on its first call, so pendingSort runs immediately if it is set. sortId still calls notifyDataSetChanged before deciding to defer, so the arrow row redraws right away. A pending sort that re-enters sortId cannot loop, because by then currentIndex equals the item count. BondsFragment, CommoditiesFragment and CurrenciesFragment share this pattern with their own flags (fromGroups, isSubGroups), so they get the same fields and flow, and their comments are updated to match.

A test should tap a sort while a group request is outstanding and check that no extra request starts and that the sort is applied exactly once after the last group arrives. It should fail one group request and check that the shimmer stops and loading is false. It should then tap a sort and check that the chain resumes at the failed group with the original money-market flag, and that it finishes by applying that sort. It should also cover a money-market load with true, so every request carries true.